Choosing a new profile picture from the web page's picture picker never actually uploads it. After the picker returns, the app shows the count toast, but then the server replies "请选择要上传的图片" because it only receives the local path string, not the image itself. Users can never change their avatar this way. The upload should send the picked file so that it succeeds, the success toast appears, and the user's avatar afterwards points at the uploaded picture. The behaviour should be the same in both copies of the JS binding widget.

Today `httpImage` in `JsBindingWidget` builds request params with an empty `userName` and puts the picked path into `imageFile` with `addQueryStringParameter`. So the POST to `DORDERO_APP_USER_ICON` carries only text like the path, and no picture bytes. The server correctly says no image was chosen. The existing test even asserts that refusal toast, with a comment calling out the missing picture. The cause is simply the wrong parameter kind. xUtils' `RequestParams` has `addBodyParameter(name, File, mimeType)`, which makes the request multipart and streams the file. Switching `imageFile` to that, with `new File(path)` and "image/jpeg", fixes it without touching the callback or the URL. The same method exists in two widget classes, so both get the same change and a `java.io.File` import. `userName` stays a query parameter as it is.

The upload now reads the file from disk. That means the test can no longer hand over a made-up "/sdcard/a.jpg". It has to write a real file first. I write "pic" into `a.jpg` under the host's cache dir with `Files.write` and pass that path in the `pic_paths` extra for request code 108. Whether the upload picks its MIME type from the extension or from the declared type probably doesn't matter to the fixture, but the jpg name keeps it plausible.

The test should pin down the end-to-end result, not just the toast. After the "1张" toast, it waits for `string_uploading_succeed`. Then it looks up the current user via `HaierApplication.getInstance().getUserInfo()` and queries the login fixture with fastjson to read `data.avatarImageFileId`. It strips the `http://m.shop.example` prefix and checks that the fixture serves back exactly "pic". That proves the bytes, not a path, reached the server and became the avatar. The later offline `saveImageToLocal` check stays unchanged.